The fallback spring animation in TransitionStateCache is built through a bitmask-based default helper with placeholder zeros, so nobody reading it can tell what damping or stiffness it uses. The fallback's parameters should be readable directly, with animation behaviour left exactly as it is.

Today, when no spec provider is set or it returns null for a pair of sizes, TransitionStateCache returns AnimationSpecKt.spring$default(0.0f, 0.0f, null, 7, null). The mask 7 marks the first three parameters as defaulted, so the zeros are placeholders and are not the values really used. I want the call to state what it does. I will call AnimationSpecKt.spring with Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null visibility threshold. As I understand it, those are the library's defaults for spring, but I should confirm that before relying on it. This also means importing Spring.

I could keep the helper and add a comment, but that leaves a mask that is easy to get wrong. The same rewrite is going through other files, such as AnimatedIconRow's spring and several tween calls, so this one should match them. A test should check that the fallback path, with no provider or a null result, still gives a spring with no-bounce damping, medium stiffness and a null threshold. It should also check that a provided tween is still returned unchanged.